The Kakao login and share wrapper, like the network service interfaces, declares its asynchronous results with an opaque type named `p_2`. Readers cannot tell what these methods return, and callers can't see that they get a one-shot RxJava stream. The signatures should name the real RxJava 3 single-value type so the contract is readable and matches the rest of the network layer.

Right now `WadizKakao` imports `jd.p_2` and uses it as the return type of `login`, `loginWithNewScopes` and `sendMessageDefault`. Each body builds the result with `p_2.c { emitter -> ... }` and reports failures through `emitter.a(error)`. `login` also chains `.w(Gd.a_2.c())`. The name says nothing. The emitter-based factory and the single success or error callback show it is RxJava 3's `Single`, and the service and data-source files are moving from `p_2` to `io.reactivex.rxjava3.core.Single` at the same time. I will do the same here so `KakaoInterface` implementations read consistently.

This is only a rename of the type. I'll swap the import and the three return types, and call the factory as `Single.c`. I'm leaving the odd member names `c`, `a` and `w` as they are, because renaming those is a separate concern and riskier. `jd.q_2` stays imported, and I still need to find out what it is. `KakaoInterface` has to declare the same `Single` return types, or these overrides won't compile. Callers that name `p_2` explicitly need a look too. A test should check that `login` still emits the social media info on success and an error on failure, and that `sendMessageDefault` still takes the web-sharer path when KakaoTalk linking is unavailable. That keeps the behaviour the same across the rename.